The click-listener lambdas in MainActivity for the edge shape, ripple category and live wallpaper category adapters name their third parameter `i`. That name says nothing about what the value is, so anyone reading or extending these handlers has to go look up the listener interface to understand it. The lambdas should name that parameter for what it carries, so the handlers read clearly. Behaviour must stay exactly the same.

Each of these three adapters gets a lambda through setOnItemClickListener with three parameters: position, view, and a third called `i`. None of the bodies here reads `i`. They use position to pick the model from shapes or rippleEffectCategoryArrayList, or to record the selected live wallpaper category, and then save preferences or refresh the adapter. The name `i` reads like a loop index, and it sits next to a real index, position. That invites confusion. The listener interface probably calls this argument a type, and `type` is the name I'll use in all three call sites so they match each other.

This is a rename of a lambda parameter only. Java infers the parameter type, so the call sites compile the same way and nothing at runtime changes. I need to check that none of these lambda bodies, or any enclosing scope, already has a local or field called `type` that the new name would shadow or clash with. A clash with a local in the enclosing method would fail to compile. The other changed files probably touch the listener interface or the adapters, and I'll keep these names in line with whatever they use. A behavioural test adds little here. A successful build, plus the existing click handling still picking the item by position, is enough.